The "all countries" row in the country list gets its click handler from `d`, imported from the Material date-picker package. That name is unclear and has nothing to do with server lists. The row should use a clearly named, app-owned click listener. Tapping it must still ask the main screen for a random server.

Today CountryAdapter wires the first row's container to `d(this, 1)`. This runs only when the view type is 0 and showFirstItem is set. The class comes from com.google.android.material.datepicker, which is unclear and misleading. The adapter, ErrorDialog and UpdateDialog share the same pattern: one target plus an integer mode. So I'm moving all three to one app-owned listener, TargetClickListener, that switches on mode. Giving each call site its own lambda would also work, but a single shared class keeps the three call sites in the same shape.

For mode 1, the listener casts the target to CountryAdapter. It calls onItemClick.onServerSelected with an empty country, an empty city and "0", which the main screen probably reads as a request for a random pick. The adapter must keep passing itself and mode 1, and onItemClick must stay readable from Java. A test should check that tapping the first row calls onServerSelected with those empty values, and that ordinary rows still go through ItemViewHolder.